MenuScreen, like the other modal screens, is full of bare numbers: event codes such as 1, 9 and 15, a priority of 15, text anchors 20 and 33, game actions 1, 6 and 8, and key codes 50 and 56. Nobody can tell what a branch reacts to without looking up the framework and MIDP tables. That makes the key handling easy to get wrong when it is edited. I want the screen to say what these values mean, using the names that already exist for them, and to behave exactly as it does now: same painting, same key routing, same close behaviour.

Right now `handleEvent` switches on raw event ids. Case 1 casts `p3` to a `PaintContext` and draws the screen, and case 9 maps `p1` through `app.getGameAction` and then switches on the result with cases -7, 1, 6 and 8. Every `BitmapFont.drawString` call passes an anchor of 20, except the "Select" label, which passes 33. `close()` posts event 15 with a trailing 15, which is presumably the priority. None of these numbers explain themselves. The key branches are the worst, because the game action 1 and the event id 1 look identical but mean unrelated things.

These are all standard values, so I can replace them with names. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4) and 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 + 1). Game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Key codes 50 and 56 are the ASCII codes for '2' and '8', which are `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8`. That fits the existing comments about the '2' and '8' keys going to the focused text field. For the framework side I'll use `Sajelet.PAINT`, `Sajelet.KEYDOWN`, `Sajelet.CLOSEMODAL` and `Sajelet.HIGH_PRIORITY`. Before relying on them I need to confirm in `Sajelet` that they really equal 1, 9, 15 and 15. If any differ, this stops being a pure rename.

I could define private constants in MenuScreen instead. But the same numbers appear in ScrollableForm and WaitScreen, which also handle event 3 as a tick. Per-class copies would drift apart, and the MIDP constants are compile-time values from the platform anyway. Since they are `static final` ints, `case Canvas.UP:` still compiles as a switch label, and the bytecode should not change. The -7 soft-key case has no standard MIDP name, so I'll leave it literal rather than invent one here.

There are a few edge cases. Naming the values makes one oddity easy to see. Inside `case Canvas.UP`, the test `act != Canvas.UP` is always false, so that branch depends only on whether `p1` is `KEY_NUM2`. The `case Canvas.DOWN` branch works the same way with `KEY_NUM8`. I'm keeping the existing logic exactly as it is, because the point of this work is readability with no behaviour change. Whether those checks are what's intended deserves its own look. I also have to keep the 20 vs 33 split exactly: the title lines, the centred lines and "Back" use TOP|LEFT, while "Select" stays bottom-centred at `width / 2, height`.

Elsewhere I need to import `javax.microedition.lcdui.Canvas`, `Graphics` and `com.lantevio.sajelet.Sajelet` into MenuScreen. I'll apply the same treatment to the sibling screens so the whole package reads consistently. ScrollableForm needs the event ids, the FIRE/DOWN/UP actions and `KEY_NUM5`/`KEY_NUM8`/`KEY_NUM2`. WaitScreen needs its ids and its close call. MenuList needs its anchor values. Any javadoc or comment that mentions "event 9" or "action 8" should be reworded to use the names.

A test should pin down that nothing moves. The screen should still paint on the paint event. Up and down keys should still change focus or go to the field exactly as before. The '2' and '8' number keys should still reach `sendKeyToField`, and FIRE should still reach `dispatchKey`. `close()` should still post the close-modal event at high priority and then clear `logo` and `background`. A check that each chosen constant equals the old literal would guard against a silent value mismatch.